Three order-handling problems need fixing. One-click shipping ("updateShippedPackageExpressBySg") moves the order to shipped but drops the waybill number and courier the caller sends, so the packages never record them. Saving an order answers a total money figure ("dataBmoney") taken from whatever amount the client sent, so it is wrong or missing when the client leaves it out or the order splits into several contracts. The presale detail ("getContractByCodeYs") gives every goods line the money and pending quantity of all lines together, not its own. Each figure should be correct.

Three separate bugs show up in one area, and I want each one pinned by a test in the contract controller tests. First is one-click shipping. `updateShippedPackageExpressBySg` checks its parameters and then only returns `sendContractNext(request, contractBillcode)`. The `packageBillno`, `expressCode` and `expressName` it receives are never used, so after the state moves on, the order's packages carry no express data.

For shipping, I keep the result of `sendContractNext` and act only if `isSuccess()` is true. Then I load the order through `getContractByCodeCom` with a `contractBillcode` query map and call `ocContractService.updateShippedPackageExpress` once per package, passing its `packageId`, the three express values and the tenant code. I return the original result either way. Writing the express data only after the state change succeeds means a failed shipment leaves the packages untouched. Each order gets one waybill, so every package gets the same values. I still need to check whether `getPackageList()` can be null for an order with no packages, because the loop would fail there. The test adds a package row, pays the order offline, ships it, and asserts that `dataState` is 3 and that every `oc.package` row holds "P1" and "SF".

Second is the save answer. In the common controller, `dataBmoney` is summed from `orderDomain.getContractInmoney()` while the order domains are prepared, before the service runs. At that point the value is only what the client sent. The service works out each contract's `contractInmoney` per package, so the client value can be missing or differ from what is stored. The fix is in two places. In `OcContractService`, I sum the per-package `contractInmoney` for each order domain and write the total back onto the domain, with a comment saying the order amount is the sum of the generated contracts. In the controller, I move the summing after the service call, next to where `dataBmoney` goes into the answer map. This reads the stored amounts and does not recompute pricing in the controller.

The test for this posts an order with no `contractInmoney` and a second member "s2" whose goods cost 7, and expects 37. That covers both the missing client value and the sum across orders. I also assert that the QR-code order answers the same 16 it stores as `contractInmoney`.

Third is the presale detail. Inside the loop over each goods line (`ocContractGoodsReDomain`), the code loops again over the whole `getGoodsList()`. So `contractMoneys` and `goodsNumSumNo` add up every line, and each line gets the order's totals. The inner loop should simply use the current line. I keep the null-to-zero default on `contractGoodsSendnum` and the price times sent-number and `goodsCamount` minus sent-number sums. Only the iteration changes.

That test places two orders and turns the second into a type "85" child of the first. It sets the first goods line's sent number to 2 and asserts per-line values of 20 and 0 for the first line and 0 and 1 for the second. Before the fix, both lines would show the combined figures, so these values would not hold.